The daily bonus countdown sometimes shows a wrong remaining time after it is reset or restarted: a tick from the old timer can still land on the new value or run alongside the reset. After a reset, only the new countdown should change the remaining time.

Right now the restart code cancels the existing `timer`, nulls it, creates a fresh `Timer` and schedules a task that calls `updateRemainingTimeBySec()` every 1000 ms. Cancelling a `Timer` does not stop a `run()` that is already executing. So a tick from the old timer can overlap with `setInitialRemainingTime`, which sets the private remaining time and clears `showCountdownTime`. It can also run right after it and decrement or overwrite the value just set, and nothing serialises the two threads.

I plan to make `setInitialRemainingTime` `@Synchronized` and have each task lock the same monitor, `this@DailyBonusManager`. Each task captures the timer it was scheduled on as `current` and only calls `updateRemainingTimeBySec()` while `timer === current`. A stale tick then does nothing, and I don't have to rely on cancel timing. Other callers of `updateRemainingTimeBySec` or writers of the remaining time still need a look to see whether they take the same lock. A test should reset the time while a tick is in flight and check that the old timer never changes the new value.